The shared reward word lists and progress counters that the practice screens read from the two main activities have names that describe something else. The lists are called levelNames, voicePrompts, exerciseNames, wordBanks and translations, but they hold computer words, computer terms, high-school words, common phrases and common words. The counters are called setCount, countdownSeconds, intervalCount and restSeconds, but they track levels cleared, levels attempted, math levels passed and stars. This misleads anyone who edits the pass and fail logic. Every screen should refer to these by names that match their contents, and the app must behave exactly as it does now.

This activity reads a lot of shared static state. When a level is passed, it picks a reward entry from one of several lists depending on MainActivity360_xz.maxRounds: wordBanks, translations, levelNames, voicePrompts or exerciseNames. It also updates progress counters. setCount becomes countdownSeconds+2 on a pass, countdownSeconds+1 on a fail, and countdownSeconds+1 before grading. intervalCount, starSum, countdownSeconds and restSeconds are incremented on a pass. Finally, setCount and restSeconds are written into the 通关数量 and 摘星数量 labels.

The problem is that the names tell the wrong story. The comments already admit it. They say "Range 0..899, so levelNames needs at least 900 entries" next to computerWordIndex, and exerciseNames next to highSchoolWordIndex. They also describe restSeconds as "the star count shown as 摘星数量". countdownSeconds is not a timer. It is the count that grows by passesGained on each pass and feeds the cleared-levels figure. Someone reading `setCount = countdownSeconds + 2` would reasonably think it concerns timing. The index variables in this file (computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, wordIndex) are already named well, so the fix is to bring the fields in line with them.

I will rename the fields where they are declared and at every use. The lists become computerWords, computerTerms, highSchoolWords, commonPhrases and commonWords. The counters become levelsCleared (was setCount), levelsAttempted (was countdownSeconds), mathLevelsPassed (was intervalCount) and starCount (was restSeconds). I considered adding local aliases or comments in each activity instead, but that leaves the misleading names in place and spreads the explanation across many files. A straight rename of static fields means any reference I miss becomes a compile error rather than a silent mismatch, which is what I want. starSum, backgroundPlayer, maxRounds and scoreTarget keep their names here. I only touch the fields whose names are actively wrong.

The comments that mention these fields must change in the same pass. The array-size notes next to each random index need updating. So does the note explaining that levelsAttempted grows by passesGained while starCount grows by starsGained, and the one saying the cleared count shown before grading is levelsAttempted+1. Their arithmetic and ranges stay as they are; only the names change. Other activities read the same fields and must move with it: OtherActivity_shuc41, OtherActivity_shc21, OtherActivity_shuc31 and probably more. MainActivity_znz71 and MainActivity360_xz also need their declarations and any internal uses renamed. I also want to check whether anything persists these values under keys derived from the old names, for example preference keys. If so, those string keys should stay as they are so saved progress still loads.

This is purely a rename, so there are no new edge cases in behaviour. The index ranges, the +2/+1/+0 offsets, the scoreTarget comparisons and the order of updates relative to the dialogs all stay the same. The one trap is a partial rename that still compiles because an old name survives somewhere as a different field. A project-wide search for each old identifier after the edit rules that out.

For verification, a clean build of the whole app is the main check. Beyond that, a test should confirm three things. First, a passing round leaves the cleared-levels figure at the attempted count plus 2 and raises the star count by starsGained. Second, a failing round shows the attempted count plus 1. Third, each maxRounds value from 0 to 4 still draws from the same list it did before, so the reward text for a given index is unchanged.